The tasks screen decides which tutorial message to show, which task to highlight, and when to advance the tutorial using bare step numbers such as 7, 8, 9, 11, 13, 15, 17 and 19. These numbers are scattered across the registration of messages, the step switch, the visibility check and the task-completion handler. If anyone reorders or inserts a tutorial step, this screen silently falls out of sync with the rest of the tutorial. The screen should refer to tutorial steps by the shared names the tutorial track already defines, with no change in what players see.

Today the tasks screen hard-codes tutorial step indices in four places. It registers the "Doing activities with your monster…" message at step 7. It switches on the current step: 11 points at the back button, 8, 9, 15, 17 and 19 pick task ids 10001 through 10005 to highlight, and 12 and 13 point at the back button. checkTutorial presents the tutorial for steps 7 through 19, except steps 11 through 14. The completion handler advances the step only when a finished task id matches its step. All of these numbers have to agree with how the tutorial track orders its steps elsewhere, and nothing enforces that.

I'll replace each literal with the matching TutorialTrack constant: kDoTasksTutorialStep for 7, kPlayWithMonsterStep for 8, kFightDummyStep for 9, kShopTutorialStep for 11, kEquipItemStep for 13, kGoToClassTaskStep for 15, kTrainMonsterStep for 17, and kLastTaskTutorialStep for 19. Nothing else has to change with this screen, so these are probably already defined on TutorialTrack. Because they appear as case labels, they must be compile-time constant ints, meaning static final fields set from constant expressions. I'll confirm that before relying on them. I'm keeping the literal 10 for the shop message and the literal 12 case, probably because the track has no named constant for them. That's worth a look, but I won't invent names here. The task ids 10001–10005 stay as they are, since they identify tasks, not steps.

The checkTutorial bounds need care. The upper bound stays inclusive of the last task step, and the excluded window stays half-open: from the shop step up to, but not including, the go-to-class step. I'll copy the comparison operators exactly so the same steps are skipped. In the completion handler, the pairings of task id and step must stay identical, and the advance stays step + 1.

The behaviour should be the same as before, so a test should pin that down. For each tutorial step, check which task id gets highlighted and whether the back-button arrow shows. Check that checkTutorial presents only in the 7–19 range minus 11–14. Check that completing each tutorial task at its own step moves the tutorial forward by exactly one, while completing it at any other step does not. A quick assertion of the constant values against the old numbers would also catch any drift in the track's definitions.